The document-by-criteria validator ignores its first parameter (inThisActiv). It always checks for the required document only in the current activity. Processes where the document may have been added at any earlier step of the process fail validation wrongly. Setting inThisActiv to "false" should widen the search to the whole process.

Today `validate` reads the document class, the field id and the comparison flag from `customParameters[1]` onward. Parameter 0 is never read, and a comment says so. `sActivityId` is always taken from `customActivityForm.getActivityId()`, so the document search is always limited to the current activity. That is why configuring inThisActiv has no effect. The search helper, `validatorCheckAddingDocument`, treats an empty activity id as "search the whole process". So I don't need a new lookup path. I only need to pass an empty string when the flag is off.

I read `customParameters[0].getId()` the same way the other parameters are read. I compare it case-insensitively to "false". Any other value, including "true", keeps the current behaviour, so existing configurations that already pass something there are unchanged. If the flag is off, the activity id becomes "" and I note the reason for that next to it. A test should check both cases. With "false" (in any casing), a document attached in an earlier activity should pass. With "true", only documents in the current activity should count.